On the reply detail screen, pressing Back while the embedded web page has history navigates back inside the page, but the key press is still passed on, so the screen also reacts as if it were leaving. Also, when a reply submission fails, the error toast, keyboard hiding and dialog dismissal can run off the main thread and misbehave. Back should only step back in the page, and failure feedback should show reliably.

In the key handling, when mWebView is not null and canGoBack() is true, the code calls goBack() but does not return, so execution carries on to whatever follows the if/else. That probably means the default back behaviour still runs and the activity closes or tears down the page together with the in-page navigation. Returning true right after goBack() consumes the key, so the user only steps back in the web history. The else branch, which loads about:blank and clears HseWebviewUtils, stays unchanged.

In the submit result path, the failure branch resolves the "c06015" message and then calls RFToast.show, hideKeyboard and mDialog.dismiss directly. That branch probably runs on a background callback thread, while the success branch already uses a callback. I wrap the whole failure block in handler.post so every UI call runs on the handler's thread. I need to confirm that handler is bound to the main looper. A test should check that Back with web history keeps the activity open, and that a failed submit shows the toast and closes the dialog without crashing.